The preferences helper has grown three or four interchangeable names for each write: a set, write and put version of string, boolean and int writes, plus two ways to remove a key. Callers pick names at random, so the same stored value is written through different methods in different screens, which makes the code harder to search and review. The API client shows the same drift in how the service and multipart request bodies are obtained. I want a single name per operation used everywhere, with the duplicates gone and stored preference values exactly as before.

Today AppPreferences has one real implementation per operation: putString, putBoolean, putInt and remove each open an editor and apply. Around them sit thin forwarders (setString and writeString, setBoolean and writeBoolean, setInt and writeInt, removeValue) that only call the put or remove version. HomeFragment.saveSelectedAddress uses the set variants, AddressListActivity.storeSelectedAddress does too, and the sign-up and profile paths in CallbackDispatcher use the write variants. They all end in the same SharedPreferences call, so behaviour is identical. The only cost is vocabulary, and it grows each time someone adds a caller.

I keep the put names and delete the rest. They carry the real bodies and match the SharedPreferences.Editor vocabulary, and remove already exists beside them. Promoting set or write would mean moving bodies around for no benefit. The put methods are kept exactly as they are. I leave putInt's unusual argument order alone, value first and then key, since its comment says every caller passes it that way. Swapping it during a rename would mix a behavioural risk into a mechanical change. Every call site then keeps its arguments and only changes the method name. The address keys, the boolean flags, and the latitude and longitude written as String.valueOf text all stay as they are.

The forwarders are public statics, so deleting them breaks every caller still using an alias. Every file touching AppPreferences has to move in the same change: HomeFragment, AddressListActivity (including clearSelectedAddress) and CallbackDispatcher at least. Any remaining setX, writeX or removeValue reference elsewhere still needs a search. On the API side, HomeFragment.loadDashboard obtains the service through ApiClient.getInstance(), and OrderActionListener builds multipart parts through ApiClient.toRequestBody. I move these callers to getService() and createBody so each operation has one name, and I still need to confirm ApiClient itself carries exactly those names. HomeFragment.saveSelectedAddress and AddressListActivity.storeSelectedAddress are near duplicates. Merging them is tempting but out of scope here.

The compiler is the main check: once the aliases are gone, any missed caller fails to build. Beyond that, a test should write an AddressResponse through saveSelectedAddress and read back every key. It should check that the ID lands under PREF_USER_SELECTED_ADDRESS_ID as an int, that the selected flag is true, and that the coordinates come back as their decimal text. Then clearSelectedAddress should reset the flag to false and drop the stored keys. A sign-up path test should confirm that PREF_IS_USER_LOGIN and PREF_IS_USER_ADDRESS_SELECTED are still stored as false.